The restore progress view model still uses the old filter API. It asks the UI filter for its progress view, and it keys the customize-plugin filter by a `filterId` property. The filter classes now expose a handler accessor and a filter-name method, so this code needs to move to them and build against the updated filter-chain API.

Today `RestoreDataProgressViewModel` gets its `progressHandler` by casting `uiFilter.getProgressView()` to `RestoreDataProgressHandler`. In `init` it removes any filter registered under `melsaRenModel.filterId` and then adds the `CustomizePluginRestoreFilter` under that same id. The filter API is being renamed across the project. `PriorityInstallApkFilter` now removes itself via `getFilterName()`. `RestNotificationHelper` checks chain membership with `filter.getFilterName()`. The fragment calls `uiFilter.onActivityAttach`. This view model has to follow those renames.

I'm keeping the logic as it is and only swapping accessors. The handler comes from `getHandler()`, cast as before. Both the remove and the add use `getFilterName()`, so they still share one key and the remove-before-add still clears any old instance. Whether `getHandler()` returns the same object the old view accessor did still needs a look. A test should check that a second view model leaves only one `melsaRenModel` in the chain, and that the cast to `RestoreDataProgressHandler` succeeds.